Device discovery in FindDeviceActivity leaves its UDP socket open when sending the broadcast fails and when the search finishes, so repeated searches leak sockets. Separately, the connecting progress dialog always shows the generic "connecting" text and ignores the message the caller asks for.

The discovery routine opens a datagramsocket and sends a broadcast. If the send throws, the catch logs "startConnectWifi send failed!" and returns without closing the socket. The normal path also returns at the end of the search routine without closing it. Each run therefore leaves a bound socket behind until it is garbage-collected, and a port could probably stay taken across retries. The simplest fix is to close the socket explicitly on both exits: in the send-failure catch, and right before the final return after the receive loop. I could restructure everything into try/finally, but two explicit closes keep the change small. I still need to check whether any other early return in that method skips a close.

The dialog builder already takes a message parameter but calls setMessage(getString(R.string.connecting)), which throws the argument away. Passing message through makes the caller's text appear. Existing callers that pass the connecting string see no difference. A test should check that the dialog shows the message it was given, and that the socket is closed after a failed send and after a finished search.